Opening a saved search in the search tab does not bring back everything the search held. A make that was picked without narrowing it to particular models disappears. Cities, body types and colours do not come back as real selections, because the saved search stores only their names. Separately, leaving the search tab and returning wipes the wheel drive, transmission, fuel type and steering choices back to the defaults. Switching between By Province and By City also updates the labels without changing the mode the tab uses. Restored and returning searches should show exactly what the user chose.

Right now `onCreate` calls `setDefaultValues()` every time the fragment is created. That rewrites the wheel drive, transmission, fuel type and steering preferences before `onResume` restores from them. On a fresh start that is what I want. When the tab is recreated with saved state, though, it throws away what the user picked. The simplest fix is to run the defaults only when `savedInstanceState` is null. A fresh start still resets, and a returning tab keeps the stored choices. I prefer this to moving the reset into `onResume` or adding a separate flag, because the saved-state bundle already tells me which case I'm in.

Restoring a saved search has two gaps. First, the make/model restore builds `carMakeModels` only by walking the saved models and grouping them under their makes. A make saved with no models, meaning "all its models", never gets an entry, so it silently drops out. After the model loop, I'll read the saved "makes" list the same way, look each one up with `getCarMake_ByName`, and add a `CarMakeModels` with an empty model list when no entry with that make id exists yet. Makes that already came in through their models must not be duplicated, hence the check on make id. Second, cities, body types and colours are currently passed on as `gson.toJson` of whatever sits in `queryParams`. Saved searches hold plain names there, but the consumers of `locationCities`, `carBodyTypes` and `carColors` probably expect serialized `City`, `BodyType` and `Color` objects. So I'll resolve each name through `getCity_ByName`, `getCarBodyType_ByName` and `getCarColor_ByName` and serialize the resulting objects. That keeps the rest of the restore path unchanged, rather than teaching every consumer to accept names.

In `toggleByWhichLocation`, the labels and the stored "by_which_location" preference change, but the `byWhichLocation` field itself is never assigned. Whatever reads that field, probably the search and the count label, keeps working with the old mode. Assigning the field at the top of the method fixes that, and the doc comment should mention that the method sets the mode.

Edge cases: a name that is no longer in the database. The model loop already logs "Model not found in database". The new lookups for makes, cities, body types and colours have no such handling. I need to check what these `db` getters return for an unknown name before relying on them, since `savedMake.getId()` would fail on a null. I also need to cover a saved search where "makes" is absent, which the null check on the parsed list handles, and a make that appears both with and without models.

For tests, the Robolectric search-tab test should pin down four things. Opening a saved search that has a make with no models shows that make as selected. Saved city, body type and colour names come back as selections that produce the same query when searching again. Choosing a wheel drive or transmission, leaving the tab and returning keeps the choice. After toggling to Province or City, the query the tab sends uses that mode. The saved-searches screen and the results screen that feeds the "saved_searches" map are involved too, so the round trip from saving to reopening is worth one test.